The options menu setup in onCreateOptionsMenu passes bare zeros for the group and order arguments of each menu.add call. That reads as magic numbers and hides intent. The calls should say plainly that no group and no ordering are meant, with menu behaviour unchanged.

Right now onCreateOptionsMenu adds three entries: new game, info, and quit. Info and quit also get shortcuts and system icons. Each menu.add call gets 0 as its first argument (group) and 0 as its third (order). Someone reading it has to remember the Menu.add signature to know that those zeros mean "no group" and "no particular order". The item ids already use named constants, MENU_NEW_GAME, MENU_INFO and MENU_QUIT, so the literal zeros stand out as unnamed values alongside the shortcut characters.

Android provides Menu.NONE for exactly this. It is defined as 0, so swapping it in for the literals keeps the entries, their order, shortcuts and icons exactly as they are. I considered defining my own group and order constants, but that would imply some grouping exists when it doesn't. The framework constant states the intent directly. The strings newgame, about and quit and the return of true stay untouched. Nothing else needs changing, since onOptionsItemSelected matches on item ids, not groups.